Two local variables in the pins parser have names that describe something other than what they hold. In shuffle parsing, the id that prefers the explicit "id" field is called a fallback. In the regex pin recovery, the numeric keys collected from the response are called successful ids. Rename both so they say what they contain. Parsing behaviour must not change.

In the shuffle branch, the value passed to ShuffleInfo.numericId first takes the explicit "id" when it is non-empty and all digits. Only when that fails does it decode node_id through decodeShuffleNodeId. Calling the whole result fallbackId is misleading, because the explicit id is the preferred source and node_id is the fallback. Naming the local numericId matches the field it fills. In the regex recovery path, the list holds every 14–22 digit key matched by the pattern, before anything has been looked up or parsed. Nothing about those keys is "successful" yet, and the walker may still find no value for some of them, which mapNotNull then drops. numericKeyIds describes the list at that point.

I keep this to the two renames and leave the expressions and control flow alone. Each local is used only in its own function, so nothing outside needs to change. Existing tests should pass unchanged. The ones worth relying on check that an explicit numeric id beats node_id, that a value like 123.0 falls through to node_id, and that regex recovery skips keys that have no value.